The sticker/item picker bottom sheet calls methods with unclear short names (v3, T, v0) and reads a `stickers` property from its view model. These probably do not resolve against the dialog fragment, RecyclerView adapter, bottom-sheet behavior and view model it uses. The sheet should behave as expected. Swiping it fully down or picking an item closes it. The grid refreshes once stickers load. The hide callback is attached to the sheet's behavior. It observes the view model's sticker data so the list actually fills.

In ItemPickerSheet the calls read as `v3()` when the bottom sheet callback sees STATE_HIDDEN and after an item is passed to `itemSelectListener`. They read as `adapter?.T()` after loading finishes in two places, and as `behavior.v0(bottomSheetCallback)` when the parent's behavior is a BottomSheetBehavior. The view model is observed through `viewModel.stickers`. From their call sites, these are meant to be `dismiss()`, `notifyDataSetChanged()` and `addBottomSheetCallback(...)`. Under their current names they probably don't match anything on BottomSheetDialogFragment, the adapter or BottomSheetBehavior, so I'm renaming them to the real framework methods rather than adding wrappers. TextInputDialog in the same project has the same problem (`t2`, `v3`, `d3`, `H3`, an unclear color-listener interface), and I'm fixing it alongside this.

For the data, I'm switching to `viewModel.getStickers()`. I still need to check that the view model exposes it as a function returning LiveData and not as a property. The `is BottomSheetBehavior<*>` guard stays as it is, so a parent without that behavior simply gets no callback.

Tests should check four things. Moving the sheet to STATE_HIDDEN dismisses it. Clicking a position calls `onItemSelected` with that item's image and then dismisses. A successful resource turns off the adapter's loading state, hides `nothingFoundTxt`, shows `emojiRecyclerView` and refreshes the adapter. The else branch that turns loading off should also refresh the adapter.